The sign-up login-info fetcher, like the other player API callers, sends its HTTP request through a helper with an unclear name, `a_2.F`. I want every caller to use one plainly named GET helper so the request path is easy to read and keep up.

Right now `run()` builds the player_api URL from the activity's pending fields and passes it to `a_2.F`, which is imported from `e.e.a.e`. The code then treats the result as a string that may be null before parsing the user and server info. I am only swapping the call for the shared API client's GET and changing the import. The URL format, the null check and the JSON handling stay as they are. I am not adding a local wrapper, because the other fetchers, the ping and mark-stopped tasks, the series loaders and the Facebook register runnable all move to the same client at the same time.

I still need to confirm the new `get` keeps `F`'s contract: it returns the body as a string, or null on failure, and it blocks the calling thread. The null branch here depends on that. A test should stub the client so it returns a JSON body once and null once. It should then check that sign-up fills in the user and server info in the first case and takes the null path in the second.